Crescent Brand's effect code relies on bare literals. The particle mode passed to `brandOption` is a plain 0 or 1, and the final burst uses 2.0 blocks and 3.0 damage written inline. Elsewhere in the mod, tuning numbers such as detonation damage, radii and cast ranges are being gathered into shared, named values. Crescent Brand's numbers should be handled the same way, so the mode a packet carries is readable and the burst can be tuned in one place. Gameplay must stay the same.

Right now `CrescentBrandEffect` encodes the particle mode as a raw integer. The one-shot stamp sends `brandOption(0, …)` and `sendOrbit` sends `brandOption(1, …)`. Whatever decodes these on the client has to agree on those meanings, but nothing ties the two ends together. The burst at the end of the brand inflates the target's bounding box by 2.0 and calls `hurt(src, 3.0f)` on the target and on nearby hostile hex enemies. Both numbers are buried in the method, while related values in the detonation handler and the spell are moving to `WinefoxHexHelper`.

I'll take the mode values from `CrescentBrandOption` as `MODE_STAMP` and `MODE_ORBIT`, because they describe that option's wire format and belong with it. The radius and damage will come from `WinefoxHexHelper` as `WEAK_SELF_RADIUS` and `WEAK_SELF_DAMAGE`, next to the other hex tuning. I could use private constants in this class instead, but that would scatter the tuning again and leave the mode meanings unshared. The constants have to keep exactly 0 and 1 for the modes, 2.0 for the radius and 3.0f for the damage. The comment saying "within 2 blocks" stays accurate only if the radius stays at 2.

The client-side decoder for the brand option probably compares against the same literals. It still needs a look so it can switch to the mode constants too. A test should check three things: the stamp and orbit payloads still carry modes 0 and 1, the burst still deals 3 damage to the target even when it is not a hex enemy, and hostile hex enemies 2 blocks out are still hit while ones further away are not.